The ApmMonitor class is hard to read in a few places. The admission check for a new report assigns the map inside the if condition and compares it against null, which hides what the code does. The stage record wraps primitives by hand, and the upload path makes a call whose result it throws away. I want these spots tidied so the code reads plainly, with no change to sampling, recorded values or uploads.

Right now the admission test reads `(isInit || shouldSample(...)) && (report = new ConcurrentHashMap()) != null`. A freshly constructed map is never null, so the second half is always true and only exists to do an assignment inside the condition. I'll make the condition just `isInit || shouldSample(SDKManager.getInstance().getExRate())` and assign `report = new ConcurrentHashMap()` as the first statement in the block. Short-circuit order stays the same: when the sampling check fails, no map is created and `report` keeps whatever it held before. The uuid, memory list and `reports.put` steps come after it as they do now.

In the stage record, `Long.valueOf(System.currentTimeMillis())`, `Long.valueOf(snapshot.stackHeap)` and the two `Integer.valueOf` thread counts can rely on autoboxing. The boxed types don't change, because the field types still decide them, so consumers of the map see the same Long and Integer values. In `upload`, the bare `ApmCacheManager.getInstance();` line throws away its result before the static `saveApm` call. It probably only existed to force creation of the singleton, so I still need to check that `getInstance` does no setup that `saveApm` depends on before I drop it. A test should confirm that sampled and init requests still produce a report with uuid and memory entries, that rejected ones don't, and that stage records still carry Long and Integer values.